The save-order dialog listener re-enables the audit, delete, list-add, edit-list and list-delete buttons. It gives them their text colour as a bare integer, -16777216, which readers have to decode to know it means opaque black. The same enabled colour is written three different ways across the app's listeners and handlers. I want it to read plainly as black everywhere, with no change in behaviour.

After a successful save in SaveOrderDialogListener, the code stores newSaleId, marks the sale updated, and enables five buttons. Each button gets setTextColor(-16777216). That integer is 0xFF000000, opaque black, so the enabled buttons stop looking greyed out. It is correct but opaque to a reader. Other listeners write the same value as 0xFF000000 or -0x1000000, and some carry comments only to explain the number. Using the framework's named constant, Color.BLACK, is clearer than adding another explanatory comment or a local constant. It also keeps every file consistent. This file needs the android.graphics.Color import.

Color.BLACK has the same int value, so rendering cannot change. A quick check is that the enabled buttons still show black text after saving. The Toast call here already uses Toast.LENGTH_LONG, so only the colours change in this file. Elsewhere the same cleanup also replaces literal toast durations and setVisibility(8) with named constants. The comments that explain the magic numbers become redundant and can go.